Opening the legal notice from the drawer should make it the new root screen. Whatever screen was open before, here a troubleshooting page, should not remain behind it. Back on the notice should keep the user on the notice instead of returning to an old screen.

The drawer test for the legal notice taps the drawer's legal entry on a fresh start. It checks that a TwitterFragment is on top with the legal title and the legal text. Starting fresh proves nothing about what stays behind the notice. It also does not show whether Back returns to an older screen. The drawer probably pushes the notice onto the back stack like any deeper navigation. I want drawer entries to act as roots, so opening one should replace the current stack rather than add to it.

To pin this down, the test first has to leave the start screen. I tap "DÉPANNAGE" on page 1, then open the legal entry from the drawer. Two checks follow. The fragment manager's back stack count must be 0. After onBackPressed, the top must still be the TwitterFragment. Without the earlier navigation, an empty back stack would pass without proving anything. The activity's root-level Back handling probably needs a look too, so that Back on an empty stack does not leave or clear the notice.